Each fragment checks whether an HTTP request succeeded by comparing the response status code with a bare 200. This includes the password-change screen in SettingChangePass. The literal is a magic number that hides its meaning. The check should read as an explicit "OK status" test in every network call, without changing behaviour.

In SettingChangePass, the password-change request runs client.execute on an HttpPost and reads the StatusLine. It continues into reading the entity content only when statuscode equals 200. The same literal comparison repeats in CardMenu, PrivilegeDetail, PrivilegeListView, NewsDetail, HomeSlider, RedemDetail, Event, Login, EventDetail, Redem, NewMenuListView and probably more. Each has the same pattern and sometimes a "Download OK" comment to explain the number. The Apache HTTP library already exposes the named constant HttpStatus.SC_OK with the value 200. I would rather use that than add a project-local constant that duplicates it.

The value is identical, so the branch takes the same path for every status code. Non-200 responses still fall through as before. Each file needs the org.apache.http.HttpStatus import next to the existing HttpResponse and StatusLine imports. The compiled behaviour should not differ. Any test only needs to confirm that a 200 response still reaches the entity-reading path and that other codes still skip it.